The UI test suites use different helper names for the same actions. The tools tests tap a tagged button with `tapTag` and stage an album image with `album(color)`. The personal-centre tests use `clickTag` and `albumPicture`, and they have their own variants for sheets, dialogs and toasts. A reader moving between suites has to learn two vocabularies. A fix to one helper also does not reach the other. The tools-menu test should use the same shared vocabulary as the rest of the suites, so that every suite reads alike and relies on one set of helpers. The test's behaviour and assertions must stay the same.

This menu test walks the tools menu. It taps tag 200 to open the menu, then uses tags 0, 1 and 2 to switch between the catalog, the scene list and the notes list. It checks that tag 0 opens no new dialog, picks rows, and finally stages a blue picture in the album before calling `addPhoto`. It does all of this through `tapTag` and `album`. The other suites are moving to `clickTag` and `albumPicture(int)`. The profile test drops its name-keyed `albumPicture("head", ...)` for the single-colour form, and the theatre view test moves from `album(...)` to that same form. So the tools-flavoured names will probably leave the tools base class, and this file would stop compiling if I left it alone.

The change here is a pure rename. Every `tapTag(n)` becomes `clickTag(n)` with the same number, and `album(Color.BLUE)` becomes `albumPicture(Color.BLUE)`. `tapRow`, `screen`, `waitForScene`, `rows`, `quiet` and the `ShadowDialog` identity check are left untouched. I will not fold more of the flow into helpers in this file. The photo-details test gains an `openPhoto` shortcut, but this test never opens a photo, so that shortcut has no use here.

I still need to confirm a few things in the shared base. `clickTag` must find a view by its tag and click it the way `tapTag` did, including idling the looper afterwards. Otherwise the `waitUntil` calls that follow could race. `albumPicture` must insert into the same media store that `addPhoto` reads from. Nothing is being asserted that wasn't before. The test itself pins the behaviour: the catalog rows, the scene rows, the single note row starting with "2-1 客栈 夜 内 20", and the photo appearing. If those all still pass, the rename holds.